In AliyunVodPlayerView, the cover-image loading for the cast view calls Glide through opaque short names like W, j and e instead of the documented request and target API. This makes the code hard to read, breaks against the real Glide API, and hides what happens on placeholder, error and failed loads. The code should use Glide's ordinary named methods, with the same behaviour.

Today the coverView branch builds the request with load(coverUrl) and priority(Priority.IMMEDIATE), then calls W(R.color.alivc_black) and j(R.color.alivc_black). By their position these are probably the placeholder and error drawables. The anonymous SimpleTarget overrides e(Drawable) and calls super.e. Going by its comment, which says the placeholder background and icon show again on that path, this is the load-failed callback. Against the standard Glide API these names are unclear and most likely do not resolve. The override would then not override anything, and the cast background and icon might not come back after a failure.

So I am mapping them to placeholder, error and onLoadFailed, and leaving onResourceReady and the castBgView/castIconView handling as they are. The other files use the same naming approach, such as the XRecyclerView and player calls in TvCastVideoDetailsFragment and the RequestListener and DiskCacheStrategy changes in ImageGalleryFragment, so I am following that. Checks: that the code compiles with the @Override on onLoadFailed, and that a failing cover URL shows the black placeholder along with the cast icon.